The GPS screen's measurement card is typed against the track-recording state and track statistics. It actually shows a point measurement: an averaging or ready title, accuracy, coordinates, best fix, spread, optional distance and a restart button. So it cannot take the precise-point measurement data it is meant to display. The map panel it draws also comes from an unrelated icon-button helper. The card should accept the measurement state and point draft, and the panel should come from the shared screens holder, so the precise-point flow and the main map screen compile together.

The card variant of GpsScreenContent (variant 1) takes a TrackingState and a TrackStats in its constructor. It stores them in the shared fields titleOrState and routeOrResult, and later casts them back to those types. The title logic reads averaging and ready from that state, with averaging beating ready. The result branch reads best fix and spread from the "track". Those are measurement concepts, not recording ones. The measurement card should be built from the measurement state and the point draft, so the constructor parameters and both casts need to change to MeasurementState and PointDraft.

Because the fields are untyped Objects, the constructor type and the cast type must change together. If only one changes, it still compiles, but it throws a ClassCastException at composition time. I also need to check every caller that builds variant 1 and make sure it passes the measurement types. I should confirm that MeasurementState exposes the averaging and ready checks the title code uses, and that PointDraft has the accessors the result row reads.

The panel call in the other variant moves from IconButtons.gpsPanel to AppScreens.gpsPanel. That holder now groups the screens opened from the navigation graph. Its gpsPanel currently has an empty body, so the map area will draw nothing until its parts are joined in. That is expected, and the signature must still match what this call passes. A test should build the card with a state that is both averaging and ready and check that the averaging title wins. It should also cover the no-result branch and a null distance with a result present.